The button listeners in NumberInputPanel have meaningless numbered names such as ActionDelegate3 and ActionForwarder5. Anyone reading the panel cannot tell which button each listener serves without opening the class. These listeners should be named after the buttons they handle, as the reset and help listeners already are.

In NumberInputPanel, resetButton and helpButton already use ResetButtonListener and HelpButtonListener. doneButton and clearButton still get ActionDelegate3 and ActionForwarder5. Each of those classes just holds the panel in a final target field and forwards the event to it; ActionForwarder5, for example, calls target.handleSecond(e). Nothing in the names ties them to a button, so I rename them to match their wiring: DoneButtonListener and ClearButtonListener. I could have reworked them into lambdas or anonymous classes, but that changes structure. A pure rename keeps behaviour identical and fits the existing pattern.

The class declarations and constructors are renamed, along with their files, and the two construction sites in the panel change. The same kind of rename is happening elsewhere, for example in FileListPanel, where ActionForwarder7 becomes ConfirmAction. I still need to search the project for any other references to the old names. A test should check that clicking done and clear still reaches the same handler methods on the panel as before.